When the main screen is recreated, for example after a rotation or after the system restores it, the tab container ends up holding more than one page. Pages restored from the old instance stay visible next to freshly created copies, so the user sees stacked or overlapping content. The tab they were on is also not reliably the one shown. After recreation, exactly one page should be visible: the one for the tab that was selected before. Switching tabs afterwards should still show only the chosen page. Without this, the main screen looks broken after an ordinary configuration change.

Today the tab setup always builds fresh instances with HomeFragment.newInstance(), AppointmentFragment_V2_Appbar.newInstance() and MyFragment.newInstance(), and stores them in mFragments. On recreation, though, the FragmentManager restores the fragments that were previously added to flayout_container. The activity never looks those up, and the add in the switching code passes no tag, so there is nothing to look them up by. The restored fragments keep their views in the container. The hide/show logic only knows about the new instances in mFragments, so the old pages stay visible alongside whatever gets shown. There is a second problem. In onCreate, currentTab and requestedTab are read from savedInstanceState only after super.onCreate, and super.onCreate is probably what triggers the tab initialisation. So the initial selection happens before the saved position is known.

The fix is to tag each fragment when it is added, using nextFragment.getClass().getName(). During setup, I then call fragmentManager.findFragmentByTag with each class name and reuse the restored instance when one exists, falling back to newInstance otherwise. With that, mFragments points at the same objects the manager restored, and the existing hide/show path acts on the real views. I prefer this to removing the restored fragments and re-adding new ones, which would throw away their state. I also prefer it to skipping restoration entirely. The saved-state read moves ahead of super.onCreate, so the restored tab is the first one selected. The show branch needs a look, because a restored fragment is already added. The existing code appears to branch on whether the fragment is added, and it shows the fragment rather than adding it again, so using the same class names as tags should line up.

A test should open MainActivity, select the second tab, recreate the activity, and assert that the only visible child of flayout_container is mFragments.get(1)'s view. It should then click the first tab and assert that only mFragments.get(0)'s view is visible. That pins down both the duplicate-page bug and the restored selection.